Two journal page problems. When the page is handed its data again without a cycle day, it forgets the day it already knew, so the header no longer shows "Day 3". A tag typed with a comma is also split apart when saved, because commas separate stored tags.

In setEssentialData the fields are assigned before any null checks, and Period_day = periodDay runs unconditionally. A caller passing null therefore wipes the known cycle day, and the date header loses its day. I will stop the unconditional assignment, so that a null periodDay keeps the previous Period_day. I still need to confirm that a later part of the method assigns Period_day when periodDay is non-null, because otherwise a real new day would never arrive. I prefer this to making every caller re-pass the day. The test should set up a page on day 3, call setEssentialData(new Date(), true, null, woman) and check that the header still reads "Day 3, …".

The tag input in onEditorAction takes the text as typed. Stored tags are joined by commas, so a comma inside a tag splits it into several tags on reload. I will replace each comma with a space before the blank check. An input made only of commas then becomes spaces, which is not equal to "", so it still gets added. That matches how the existing check treats whitespace.